ToolbarSlotUi is meant to stack a toolbar above a brick slot in a vertical layout. Today it does not fit the view DSL that the rest of the UI code uses. Its override does not match the entry point that LayoutUi subclasses are expected to provide, and it relies on a themed-context helper other than the shared one. It should build the same toolbar-over-slot layout through the usual LayoutUi hook, so screens that use it keep working.

Right now the constructor builds the slot view through BrickSlotViewFactory, wrapping getCtx() in a themed context with theme 0, and sets the view id when viewId is not -1. createView takes a ContextProvider but immediately casts it to LayoutUi to read getCtx(), so the declared parameter type is already narrower in practice than it claims. It builds a DelegatingLinearLayout, attaches it if the container is a ViewHost, and sets orientation 1 (vertical). It then adds the toolbar, then the existing slot view, each through a ChildViewFactory. The override is probably meant to match LayoutUi's layout(LayoutUi) hook, so I rename it and take LayoutUi directly. The leftover cast then becomes redundant but harmless. I also switch every themedContext call, in the constructor, for the layout itself and in both child additions, to ClickBinder.themedContext so they all use one helper. I'm not reworking the layout itself. The child factory ignores its context and style arguments: kind 0 returns the brick's getView(), and any other kind returns the given View.

Callers of createView on this class need a look, and I should check whether ViewUtils.themedContext is still used elsewhere. A test should check three things. layout returns a vertical DelegatingLinearLayout with the toolbar's view first and the slot view second. The slot view is the same instance built in the constructor, not a new one. The id is applied only when viewId is not -1.